The from/to zone selection screen no longer lines up with the current config, place and process-data classes. It should read the localization setting and PV number of the first monitor entry through the accessors those classes now offer. Manual place requests should carry the entered quantity as the place's PV number. The search analytics event should report the pending error message rather than a session id. Without this the screen drifts from the shared model and the analytics data is misleading.

Today the fragment reads the first entry of getHstMonEntries() in two places. When zone flag 2 and function bit 4 are set, it calls isLocalizationEnabled() to decide localizeEnabled. On the location path it calls getKvp() to feed RouteSearchState.setKvp. The manual-input path builds a Place2 of type 5 and stores property.quantity through setKvp. The analytics call passes ProcessDataHandler.getSessionId() as the second argument of sendSearchEvent. The surrounding files are moving to the same renamed members: getItem(0, 0).quantity instead of depth and pvId, getNr() instead of getPlatform(), load() instead of loadTariffs(). So this fragment probably needs the matching accessors on the monitor entry, on Place2 and on ProcessDataHandler. I'll switch to isFlag8(), getPv(), setPvNumber() and consumeErrorMessage().

I'm not adding wrappers or keeping the old names alongside the new ones. Callers across the app are being moved together, and a second name for the same field would let them drift apart again. I'm leaving the logic as it is: the same conditions, the same index 0 entry, type 5 and the street set from user input. RouteSearchState.setKvp keeps its name. The analytics argument needs care. Because the message is consumed, it is probably cleared once read, so it should be read only once per search event, and I need to check nothing else expects it afterward. A test should pin down three things. localizeEnabled follows the first entry's flag only when both bits are set. The manual request carries the quantity as its PV number. The search event receives the pending error message.